The main categories screen in the marketplace has fallen out of step with the category code it depends on. It still refers to the old category adapter, the old screen and argument names for opening a category, the presenter's old interactor property, and a theme callback that accepts a nullable scheme. As a result the screen no longer fits the current APIs. The screen should work as before: show the grid of main categories, open the chosen category when tapped, repaint on theme changes, and load categories only when nothing is cached.

Today MainCategoriesFragment imports MainCategoriesAdapter from the marketplace adapters package. It themes the adapter through setCurrentTheme and refreshes it with updateUI. On a tap it navigates with CategoriesFragment.CategoriesScreen wrapping a CategoriesScreenArg whose parameter is mainCategoryPresentationModel. When deciding whether to load, it reaches into presenter.interactor.repository. It overrides onThemeApplied(theme: ColorScheme?). CategoriesFragment overrides onThemeApplied with a non-null ColorScheme, so the base callback probably takes a non-null scheme now, and this override has to match. The nullable override is the likeliest compile break.

The adapter for this grid now lives at app.category.CategoryAdapter. I'll import it with an alias as MainCategoriesAdapter instead of renaming every use. The fragment casts and constructs it in three places, and the alias keeps those unchanged. The adapter takes its theme through a themeProvider property and has no updateUI, so I assign the theme and call notifyDataSetChanged. A theme change touches every cell, so a full rebind is correct and not wasteful. Navigation becomes CategoriesFragment.Screen(CategoriesFragment.Arg(mainCategory = ...)), and the presenter field becomes marketplaceUseCase.

Some details still need a look. In the render path the adapter gets getCurrentTheme(), not the callback argument. If that getter returns a nullable type, assigning it to themeProvider may not type-check. I should check how themeProvider is declared. findViewCached(...) cast to ConstraintLayout still throws if the container is missing; that behavior stays as it is. The lazy load still fires loadCategories(1, true) only when getCachedCategories() returns null. A test should pin three things. Tapping a category opens the categories screen with that exact model as mainCategory. A theme change reaches the adapter and repaints the items. With a non-null cache, loadCategories is not called.